When a note image upload fails, uploadImg in NoteAddModel silently ignores the failure. The caller never hears about it, so the screen can wait forever with no error shown. Upload failures should reach the caller along with the error message.

Right now uploadImg builds an OssManager with an OnUploadListener. Only a non-empty URL leads to a callback, an UploadResultBean pairing the local and remote paths with a null tag. The onFailure override has an empty body, so the error string is dropped. A view that starts an upload and waits on the result gets nothing back if the upload fails. The javadoc says this outright: failure and progress are not passed on.

The fix is to have onFailure call loadFail, which BaseModel probably provides. It should pass a null tag, matching the null tag on success, so callers can tell upload outcomes apart the same way in both cases. Progress stays ignored, and I will update the javadoc to say that. I still need to check how the presenter handles a null-tag failure, and whether an empty-URL success now stays silent while real failures are reported. A test should confirm that onFailure delivers the error text through loadFail with a null tag.